The split test asserts that a non-separator first character is dropped, as in "GCOK:|2|x". That locks in incidental behaviour the method shouldn't be held to. The sqrt test also repeats perfect-square checks. The tests should only cover the intended contract, without redundant cases.

In splitTakesStartAsALeadingSeparator, two cases start with an actual '|' at position start, both on "|a|b". One case instead passes "GCOK:|2|x" with start 0 and expects "COK:" as the first element. That means the 'G' is silently skipped even though it is not the separator. That assertion documents a quirk rather than the rule the test name states. Keeping it would make any later cleanup of split look like a regression. I drop it rather than rewrite it to expect "GCOK:". Whether that quirk should change needs a separate look at split and its callers, not a test edit. The other three cases still cover a leading separator, a shortened end that yields an empty last piece, and an empty range.

In sqrtIsTheIntegerRoot, sqrt(1) and sqrt(9) add nothing beyond sqrt(0) and sqrt(100) for exact squares. So I keep 0, 99 and 100, which cover zero, rounding down just below a square, and an exact square. No production code changes.